The order-screen tests in ViewOrderTest, PrintingTest and SettleTest each open an order their own way. They build the intent bundle that the board's tile is assumed to produce, and they stop the board by hand, each a little differently. So they check our guess at what the tile sends, not what it actually sends. If the tile's bundle or the board's lifecycle changes, these tests keep passing while real staff hit a broken screen. The tests should open an order the way staff do: refresh the board, tap the order's tile on its tab, and start the screen the app asks for.

Right now the open helper in ViewOrderTest posts an order with the app's token and reads its id. It clicks btn_refresh on the board and polls a DBManager until the order is stored locally. Then it builds a Bundle by hand: orderDetails as a re-serialised OrderResponseModel, serviceShopId, and the selected service shop as JSON. It drains the board's pending started activities, which are permission requests, and pauses and stops the board through ShadowInstrumentation. Finally it builds ViewOrderActivity directly with Robolectric from an intent carrying that bundle. PrintingTest and SettleTest each have their own copy of this, and SettleTest stops the board with a bare new Instrumentation().

The problem is that every copy encodes an assumption about the tile's extras. None of them exercises the board's tile click or the intent the app really fires.

I want a single openOrder(board, answer) in AppTest that works from the board itself. It refreshes, finds the order's tile on its tab (the table's tab, or the "Order #…" one for orders without a table), and taps it. It then takes the activity the board actually started and builds ViewOrderActivity from that intent. It also stops the board the way a device would. I prefer this over a shared bundle-building helper because that would only centralise the guess, not remove it. Reaching the tab means going through the ViewPager and ViewPagerAdapter. Mapping a container id to its tab probably means reading ServiceDisplayModel and SubServiceShopModel from the Singleton. I still need to check how the board names and orders those tabs.

Edge cases. Some tests open a second order after returning from the first. At that point the board is stopped, so the helper has to restart and resume it when its lifecycle is below RESUMED before it can refresh. Earlier started activities, such as permission requests, must not be mistaken for the order screen. Driving the real board also pulls in the real startup path, which touches Firebase. So AppTest has to set up FirebaseInitProvider the way Android does at process start, clear FirebaseMessaging's static store between tests along with Singleton and LocalBroadcastManager, and delete the FirebaseApp after each test.

In this file, open shrinks to posting the order, remembering orderId, calling openOrder, and waiting until lv_items has one child per line. The DBManager, Bundle, Intent, OrderResponseModel, Robolectric and ShadowInstrumentation imports go. The KOT assertion currently pulls the next started activity by hand. It becomes a call to a shared started(view, CommonWifiPrintActivity.class) helper that returns that intent, so it waits for the right screen and not just any intent. I am also widening row and click from private to package level so other order-screen tests can reuse them. PrintingTest drops its bundle parameter. Its Bluetooth capture resets ShadowBluetoothDevice after each read, because the printer takes its next connection on a new socket.

The tests should pin down that tapping the tile opens a screen showing the posted lines. They should also keep the existing confirm-all and KOT checks, so the kotItemsMap for the WiFi printer is still {"1001":1,"1006":1}. The remove check should still leave one stored order item. Running the whole suite will show whether reopening a stopped board and the Firebase reset hold up across tests.